In LoveLocalStorage, several calls use unclear single-letter names that do not read as real library API. These are the subscription to cached favourite IDs and the LiveData type and post method in toggleFavourite. The code should use the real RxJava and AndroidX lifecycle calls so it is readable and builds against those libraries. Behaviour must stay the same.

LoveLocalStorage currently calls `it.J(...)` on whatever `localRepository.getFavouriteAds()` returns, with a success lambda that adds the ids to `listOfLovedAd` and an error lambda that ignores failures. In `toggleFavourite` it builds `androidx.lifecycle.t<AdModel?>()` and pushes results through `.o(...)`. These names mean nothing to a reader, and they probably won't resolve against the real libraries. The neighbouring repository and Algolia client code is moving the same kinds of names over to `MutableLiveData`, `Single` and `CompositeDisposable`, so I'm matching that here. The two-lambda call on an Rx source is `subscribe(onSuccess, onError)`. The lifecycle holder is `MutableLiveData`, and `o` is its `postValue`. I'm choosing `postValue` over `setValue` because the cloud callback may run off the main thread, and `postValue` works from any thread.

The logic does not change. A missing user still posts null right away. A successful toggle adjusts `loveCount` by one in the new direction and then posts the ad, and a failure posts null. Nothing is disposed, as before. A test should pin down that no user gives null, a loved ad's count goes up by 1, an unloved ad's count goes down by 1, and a failure gives null.